On the TV channel player, the EPG subtitle should show two lines: "Сейчас" with the current programme and its progress, and "Далее" with the next one. The tests only check that this text exists, not that it is laid out on two lines. If the text wraps oddly or collapses into one line, viewers lose the now/next schedule at a glance. The tests should catch that.

TvChannelsTest plays "Мир 24" and checks the visible texts for one string matching "Сейчас: …\nДалее: …". That proves the content is right, including the newline, but not how the subtitle view renders it. A description too narrow, or a maximum line count set too low, could truncate or wrap it and the test would still pass. So I want to pin down the rendered result: the view behind R.id.lb_details_description_subtitle should report getLineCount() of exactly 2. That catches both a wrap to three lines and a cut to one.

I need the TextView import for the cast. Line count depends on real layout, and the phone test in this same batch switches to native graphics mode to get real text widths. I should probably check whether this test needs the same. If the shadowed measurement is fake, a result of 2 may say little beyond the newline.